When a user-info card request is broadcast in a live room (a small user card, a live user-info card, or the multi-user info card), every fragment loaded in the pager reacts, including off-screen neighbours. Stacked or duplicate cards can appear. Only the page currently on screen should open the card.

The broadcast receiver in ContentFragment dispatches on the intent action in an if/else-if chain. LIVE_SHOW_USERINFO_SMALL, ACTION_SHOW_LIVE_USERINFO and BroadcastActions.LIVE_MULTI_INFO each open a card, for example from a red packet's claimer record. No branch checks whether this fragment is the visible one. The pager probably keeps the adjacent fragments alive with their receivers registered, so each of them handles the same broadcast and opens its own card.

I'll add one branch before those handlers. It matches any of the three actions when !isResumed() and does nothing, so the chain stops there. This keeps the fix in one place and leaves each handler unchanged, instead of adding a guard inside every handler. The earlier branches, such as CLOSE_LIVE_NOTICE, still run on every page, as they should. The check depends on the off-screen pages not being resumed, which depends on how the pager manages lifecycles, so that needs a look. A test should swipe between rooms and confirm that exactly one card opens, on the current page.